The project has two JSON helpers for log output, `JsonUtils.toJson` and `JsonUtils.toJson2`, and call sites use one or the other for no clear reason. Log statements that dump view-model state, sleep entities, device data and user info should all go through the single `toJson` helper. This keeps debug output consistent and lets the redundant helper be retired without breaking the build.

In `BindSocialAccountsViewModel`, every debug dump uses `JsonUtils.toJson2`. That covers the selected `AccountMenuItem` in the Google authorization callback, and in `loadSocialAccounts` it covers the `UserLoginInfoEntity`, the built item and the final list. These calls only feed `Logger.i` and have no effect on control flow. The same pattern appears in the social-accounts activity, the sleep listener and statistics code, the steps, heart-rate and temperature utilities, the first-guide screen, device scanning and the display-settings listener. Having two serializers for the same job is what lets the inconsistency spread.

I'm switching each call site to `toJson` rather than keeping `toJson2` as an alias or adding a wrapper. Pointing everything at the one existing entry point is the smallest change, and it leaves `toJson2` with no callers so it can be removed. I still need to check whether the two helpers format output differently, for example pretty-printing, null fields or date handling. Log text may shift slightly, which is acceptable for diagnostics but worth knowing.

Some inputs need care. Several callers pass values that can be null or unusual, such as the sleep list from `SleepDao.getInstance().listByDate(date)`, a possibly null longest-sleep entity, and a raw `byte[]` scan record. I should confirm that `toJson` tolerates null and primitive arrays without throwing, because an exception inside a log call would break the surrounding logic. I also need a project-wide search to make sure no `toJson2` references remain before deleting it. A test should confirm that `toJson` returns a string for null, for a list of entities and for a byte array.